The stock page's quote refresh misbehaves around pausing and market hours. Trading that opens while the page stays visible does not start refreshing until the page is resumed. A reply that arrives after the page is paused starts ticking again. Returning within a second of the last request leaves the waiting dialog open. Quotes should follow the clock and the page's state.

The current test only covers the case where the clock moves into trading hours and the page is then paused and resumed before fresh quotes show. That suggests the ticks probably check the trading window once, when they are scheduled, instead of reading the clock on every tick. So a page left open across the opening bell stays stale. I want each tick to read the clock itself. A reply that lands after pause should schedule no further ticks, because otherwise the timer outlives the screen. A resume that falls inside the one-second request throttle asks for nothing, so nothing will close the waiting dialog, and that path has to close it itself.

The test should pin each of these down. After moving the clock to 10, new quotes appear without any resume. Pausing right after a request lets at most one late reply through, and then the list stays the same for 8 seconds. Setting the last request time to now and resuming leaves the dialog hidden. The test sleeps past the one-second throttle between steps, so each request really goes out.